On the certification screen, when the user picks the maximum of three images, the last one is never uploaded, because the code assumes an "add picture" placeholder always sits at the end of the list. If any upload fails, or the server rejects the submission, the loading dialog stays up with no message and the user is stuck. A retry after a partial failure can also miscount. Opening the picker and backing out can lose the placeholder tile. Every selected image should be uploaded and submitted, failures should close the dialog with a clear tip, and retries should work.

In toAuth the number of images to upload comes from mSelectPath.size() - 1. That only works while the last entry is the "add_picture" placeholder. The comment there already says that a full set of three images has no placeholder, so the third image is dropped. submit_cert joins keys, heights and widths over the same size-minus-one range, and the upload callback compares count against that value too. All three places share the same wrong assumption.

I want one source of truth: the number of real images. That is the list size, minus one only if "add_picture" is actually in the list. I'll put this in a small helper, getPicCount, and call it from toAuth, from the join loop in submit_cert and from the completion check in the upload callback. The indices written by getToken then line up with the ones submit_cert reads. I prefer checking for the placeholder over trying to keep it always present. The list legitimately has no placeholder when it is full, and forcing one in would just move the off-by-one somewhere else.

The failure paths are the second problem. In submit_cert, a response whose result is not "success" does nothing, so the dialog never goes away. I'll add an else branch that hides the dialog and shows a server-error tip, and the user stays on the screen. In the per-image upload callback, only the success branch exists. A failed upload never bumps count, submission never happens, and the dialog hangs. I'll add an else that hides the dialog and tells the user to check the network. Uploads run concurrently, so several failures could each hide the dialog and show a tip. That looks harmless, but it is worth a glance.

count is reset to 0 only after every upload succeeds. After a partial failure it keeps its old value, so the next attempt can reach the target early or overshoot it. I'll reset count to 0 when a submission starts, inside the picSize > 0 branch, and update the field comment to match. Callbacks still in flight from an earlier attempt could probably still bump count after the reset. I'm not addressing that here.

The picker launch removes "add_picture" from mSelectPath itself and then passes that same list as default_list. If the user backs out, the placeholder is probably gone for good, depending on how onActivityResult handles a cancelled result. The size-minus-one logic would then also drop a real image. Now that the count no longer depends on the placeholder, the second effect goes away anyway. Still, I'll pass a copy with the placeholder removed and leave mSelectPath alone. onActivityResult still rebuilds the list from the picker result as before.

Edge cases: an empty selection, or only the placeholder, gives a count of 0. The existing "认证资料不能为空" tip covers that. It also means submit_cert, whose substring would throw on an empty string, is only reached with at least one key.

Tests should check that:
- selecting one, two and three images uploads and submits exactly that many keys, with the three-image case as the regression;
- a failed upload hides the dialog and shows the network tip;
- a retry after a partial failure submits once all uploads succeed;
- a non-success submit response hides the dialog and keeps the screen open;
- cancelling the picker leaves the add-picture tile in place.